The treasure-box style Robolectric tests (the treasure box screen, the honour box, the new gold box, the watering screen) each repeat the same setup by hand. They install trampoline schedulers on the RxJava and RxAndroid plugins, log in with a verification code step by step, place a hand-built room in the room data manager, and then clear that room and reset the plugins afterwards. Every copy can drift from the others, and a test that forgets one cleanup step can leak a room or schedulers into the next test. The wanted outcome is that these tests share one setup and teardown routine, so each test reads as its scenario only.

Right now TreasureBoxActivityTest sets up three Rx handlers in its @Before: io, computation and main thread, all trampoline. In @After it destroys the opened controllers, nulls AvRoomDataManager.get().mCurrentRoomInfo, and resets both plugin classes. Its loginInRoomWithGold helper sends a code through CodeModel with type 13, logs in through AuthModel.smsCodeLogin using ApiStubServer.smsCode, reads the uid, adds 1000 gold, and builds a RoomInfo whose uid is the user's own. The honour box, new gold box and watering tests carry almost the same lines. The only differences lie in what each one tops up and which model it preloads.

I want to move the scheduler and room steps into one small helper in the treasure_box package, which I'll call BoxRooms. It gets runCallsInPlace for the @Before, enterOwnRoom(uid) to set the current room, and leaveAndReset to clear the room and reset the plugins. The login steps go into a CodeLogins.codeLogin(phone) helper in the wallet package, which returns the uid. I keep login separate from rooms because login is not about rooms. PatriarchModeDialogTest needs login but no room, and it uses its own Logins.runCallsInPlace from the apistub side. I need to check that it only installs io and main-thread handlers, which is all it had before. I could fold everything into one JUnit rule, but static helpers keep each test's @Before and @After readable. They also leave controller teardown where it is, and that has to come before the room is cleared.

Edge cases: leaveAndReset must reset both RxJavaPlugins and RxAndroidPlugins, and must null the room even if a test failed halfway. runCallsInPlace must cover the computation scheduler too, because these tests relied on it, probably for the timed countdowns with TimeUnit. The ordering matters in the honour test and the new gold box test. The wallet fetch and updateCurrentUserInfo stay between login and entering the room, so I keep those calls in the tests.

As for tests, the existing scenarios should pass unchanged: keys bought with gold open the box, a black-diamond draw shows in the record, and watering once spends a gram. Those are what pin the helpers down. The other box and login tests not listed here probably need the same swap.